In the goods detail screen, visibility is set with raw integers. The shipping address block, the receiver hint, the player view and the video control bar are all hidden with the literal 8. Nearby calls already use View.VISIBLE, so the file mixes two styles. A reader has to know that 8 means "gone" to follow the address and video branches. The same pattern appears in other screens and adapters. Visibility should be expressed with the named View constants everywhere, with no change in behaviour.

In GoodsDetailActivity, the address callback chooses between the receiver hint and the shipping address block. If data is non-null with getId() > 0L, it shows clShippingAddress, fills tvNamePhoneArea and tvAddress, and hides tvReceiver. Otherwise it shows tvReceiver and hides clShippingAddress. The video setup hides playerView and llVideoControl in two places: in the branch that also pauses the current player, and in the outer else branch. Every hide in these spots passes 8, while every show already passes View.VISIBLE. The numbers are correct, since 8 is View.GONE, but they hide intent and make the branches harder to compare.

I am replacing each literal 8 with View.GONE and leaving the conditions, text setters, setMReceipt, initBuyButton and the player play/pause calls as they are. I am choosing View.GONE over View.INVISIBLE so layout stays identical: the hidden views keep taking no space, just as now. View.VISIBLE is already used in this file, so I expect View is imported, but I still need to confirm that the import exists. The same cleanup belongs in OrderFragment, ItemView, WebViewFullActivity and OrderAdapter. Their literal 0 becomes View.VISIBLE, and comments that explain "8 is GONE" lose that aside because the constant now says it.

Since the emitted values are identical, behaviour should not change. A test should pin that down. With an address whose id is positive, the shipping block is visible and the receiver hint is gone. With an id of 0 or a null address, the reverse holds. When no video is present, playerView and llVideoControl report View.GONE.